The update check currently runs in the splash screen. Its dialog needs an activity to show in, and the splash screen is a launcher that opens MainActivity and moves on. The update prompt should appear reliably once the main screen is up, so users actually see available updates.

In SplashActivity, openMain() calls DataLoader.loadInitialData(), then UpdateChecker().checkUpdate(), then AppUtils.checkFingerprintGuide(), and then goes on to launch MainActivity. The splash is transient, and openMain even returns early if isFinishing. So when the check finishes and wants to show its dialog, the activity it needs is probably MainActivity, which may not be set up yet. That mismatch is the cause. I leave the initial data load and the fingerprint guide where they are and change only the update check.

I move the call into MainActivity, after its setup, including the walkthrough decision for logged-out users. I put a short comment there saying why it sits there. In SplashActivity I remove the call and the UpdateChecker import, and I update the class doc to say that MainActivity runs the check. One edge case: MainActivity finishes at once while the app counts as killed, and that flag is cleared before launch, so this path still needs a look. A test should check that the update dialog shows on MainActivity and that the splash no longer starts the check.